The home screen's featured carousel always groups items by content type (recipes first, then yoga, pilates, and so on through meditation and articles). Editors cannot choose which featured piece appears first. The carousel should follow an ordering set in Contentful, keeping today's type order only where those orders tie.

Today HomeFragment concatenates the featured lists in a fixed order (recipes, yoga, pilates, strength, cardio, stretch and mobility, barre, meditation, articles) and turns that straight into a mutable list. Position depends only on content type, so the content team cannot lift, say, a barre class above every recipe. I want a nullable integer order on the FeaturedItem interface, read from a "featuredOrder" field in each Contentful parser as a Number converted to Int. I then sort the concatenated list with sortedBy. Because sortedBy is stable, ties keep the concatenation order, and existing behaviour survives wherever orders are equal. That is simpler than changing which repository is listed first.

Every implementer has to override the new property. Podcasts come from the feed and FeaturedOnboardingItem is local, so both return null. The article model probably needs the same field, and I still need to check that. Items with no order compare as null, and Kotlin sorts null before any set value. Whether that is the wanted placement needs a look. A test should pin three cases: explicit orders override type grouping, ties keep the type order (barre before meditation at the same order), and unset orders land in a predictable place.